The comment-posting failure callback on the view interface is called getContext2, a name that says nothing about its purpose. Whoever implements or reads it cannot tell that it signals a failed or skipped comment post. Give it a name that says what it means, keeping the current behaviour.

CommentPresenter.postComment sends a request only when uid, vid, content, byName and byId are all non-empty. Otherwise it calls view.getContext2() and nothing else. In onFailure it calls view.showEmpty() and then view.getContext2(). After that it shows a fixed login-expired toast for flag 203, and for 401 or 402 it toasts the server message. The callback fires on exactly these failure paths, yet its name suggests a context getter. I am renaming it to onPostFailed rather than adding a new method next to the old one. A parallel method would leave implementers unsure which one to override.

The rename has to reach the LoadView interface declaration and every implementer, such as SendMessageActivity, whose override is empty. Other LoadView implementers and callers probably exist and still need a search. I also update the comment in postComment. Behaviour should not change. A test should pin that onPostFailed fires once when any field is empty, and once on request failure after showEmpty.